Precondition and state failures are thrown through several different helper classes, including ErrorReporter, StateErrors, Errors, ErrorHelpers and Failures. Each has its own name for the same few "throw IllegalArgument/IllegalState" operations. This spreads one concern across many places and makes the behaviour hard to audit. The wanted outcome is that every such failure goes through one shared set of throw helpers, with messages and exception kinds kept as they are now.

In this file, three checks fail through two different helpers. The calculate path rejects a non-positive or NaN maximumVelocity via ErrorReporter.reportIllegalArgument. runAndWatch on a disposed manager, and promote with no first scope, both go through StateErrors.fail. The other callers use other names for the same thing: CommonUtils.illegalStateError goes through ErrorReporter.reportIllegalState, other files use Errors.throwIllegalArgumentMessage, ErrorHelpers.throwIllegalArgument and Failures.argument. Nothing is wrong with what gets thrown, but the project has many parallel entry points. ColorFunction already has the throwIllegalArgument and throwIllegalState names that CoroutineLockBlock calls, so I route everything there instead of inventing yet another class or choosing one of the older helpers as canonical.

Here that means the velocity message goes to ColorFunction.throwIllegalArgument and the two StateErrors.fail calls go to ColorFunction.throwIllegalState, with the message strings unchanged. The exception types should probably stay the same (IllegalArgumentException for the velocity check, IllegalStateException for the other two), but that needs a look at what the old helpers threw. The remaining Errors.throwIllegalState can delegate so CoroutineLockBlock keeps working. The prefix-plus-value overloads used by other files need matching ColorFunction variants. I still need to check whether ErrorReporter and StateErrors have callers left. Tests should pin down the exception class and exact message for a zero or NaN velocity component, runAndWatch after dispose, and promote with a null first scope.